The action classes behind the room menu's commands have names that don't match what the commands do. For example, "Chọn" runs PanelRefreshAction2, "Top cao thủ" runs PanelCloseAction, and "Bạn bè" runs MenuAction. The method that opens the friend list is called onLeave. This makes the room menu hard to follow and easy to break. Each command's handler should be named for the command it serves.

Right now RoomMenu wires its commands to handlers named PanelRefreshAction2, ShowDialogAction, PanelCloseAction, PanelLeaveAction and MenuAction. These names describe nothing about choosing a room, viewing achievements, the two top lists or friends. The protected onLeave method only calls FriendListScreen.getInstance().showMyList() and clears centerCommand. Its name suggests leaving the room, which it does not do. I will rename the handler classes after their commands: ChooseRoomAction, ViewAchievementsAction, TopMastersAction and TopRichestAction. I will rename onLeave to showFriendList, since that is what it actually does.

For "Bạn bè" I want a dedicated RoomFriendsAction that calls owner.showFriendList(). Keeping the generic MenuAction is the option I'm setting aside. Its name is too broad, and I'm not certain what else it is bound to. Other menus that build room lists also use handlers with vague names, such as CreateRoomAction and CommitAction, so I will rename those too. Every caller of onLeave has to be found and updated. A test should confirm that each menu item still triggers the same behaviour as before, and that "Bạn bè" still opens the friend list and clears centerCommand.